The firewall model type is being renamed from FirewallConfig to Firewall throughout the data layer, and StaticRoute still refers to the old name. StaticRoute's matcher-building method also needs to be exposed under a new name, with its internal callers and comments kept in step. Otherwise the class no longer lines up with the rest of the rename and with whatever now calls that method.

Today StaticRoute imports FirewallConfig and uses it as the type of the local in updateReferences, where it rebinds network via network.bind(f). Across the project the type is becoming Firewall: ServiceContext.getFirewall now returns Firewall, and GlobalPool, NatRule3, NatMapping and others switch their imports and locals to match. StaticRoute inherits getFirewall from NatRule4, so once the return type changes, the old import and local no longer line up. The binding logic itself doesn't change, only the declared type.

In the same class, createMatcher builds either a GlobalPool(0, interfaceName2) when the network's type flags equal 8 or something else otherwise. I'm renaming it to getSourceRule, probably for consistency with the other rule accessors, though that needs a check. The lookup that returns null when interfaceName2 doesn't match the name has to call the new name. The comment in the output code that points readers to createMatcher should also say getSourceRule. Any other callers of createMatcher, including subclasses and overrides, still need a look. A test should confirm that getSourceRule still yields a GlobalPool with index 0 on interfaceName2 for type flag 8, and that updateReferences still rebinds network to the new firewall.